The callback class that routes the app's asynchronous results still calls several helpers through names that say nothing about their job. The crash-guard checks around the app-id event path and the splash-screen remote-config handler are hard to read, review or change safely. The goal is for these paths to speak through clearly named crash-guard, Firebase Remote Config and coroutine-launch APIs, and through readable splash-fragment methods. Behaviour must not change: the same guards, the same reporting on failure, and the same "default" fallback when the config fetch fails.

Today the app-id branch asks l9.a_2.b whether c_2 is blocked and skips everything if it is. Inside, it asks the same of f0_2 before calling sdkConfig.d() and reading f0_2.g.a(). Any throwable goes to l9.a_2.a along with the class it came from. The splash branch casts its argument to com.google.firebase.remoteconfig.a_2. On a successful task it reads "privacy_policy" through a(...) and starts SavePolicyTextCoroutine with jh.d_2.t(viewModel.scope, null, 0, ..., 3, null). It then passes the value under version.getConfigKey() to fragment.onVersionLoaded. On failure it passes "default" instead.

Nothing here is broken. The problem is that none of these names tell a reader what happens: a crash-shield check, a report, a remote-config string lookup, a coroutine launch. I want the guard to read as a shield check plus an exception report. The config object should be the public FirebaseRemoteConfig type, read with getString. The launch should be an explicit BuildersKt.launch on the view model's scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values explicitly matches what the null/0 arguments with a mask of 3 most likely defaulted to, so the coroutine should start exactly as before. I will check that assumption against the launch helper rather than trust it. I am choosing a straight rename of the calls over a wrapper inside this class, because the class is a tag-switched dispatcher and extra helpers would only add noise.

The work reaches beyond this file. The shield type needs isShielded and reportException that keep the current semantics. The splash fragment needs getStateViewModel and setRemoteState in place of getViewModel and onVersionLoaded. AppVersionProvider must expose versionName() and return the same key getConfigKey did. If it returned the literal version string instead, the lookup would silently change. MainViewModel needs a getScope() accessor. SavePolicyTextCoroutine's constructor loses its trailing null argument, so its definition and any other callers need updating too. The MultiCallback constructor for tag 27 changes its parameter type, so whoever builds it must pass the FirebaseRemoteConfig instance.

The edge cases to keep are these. Settings being null still means events are disabled. A shielded or throwing f0_2 still leaves setupEnabled false, so nothing is sent. An exception inside f0_2's block is still reported against f0_2.class and does not escape into the outer catch that reports c_2.class. On the splash path, a failed task must never touch the view model.

Tests should cover both paths. When c_2 is shielded, no app-id event goes out. When f0_2 throws, the error is reported with f0_2.class and no event is sent. With events enabled and setup succeeding, c_2.a.a receives the app id. For the splash callback, a successful task saves the fetched policy text and hands the config value for the version key to setRemoteState. A failed task hands over exactly "default".